The test method names in the drink shop tests, and in the seller, housekeeping and canteen suites alongside them, start with numbered job codes such as drink1 through drink9, drink10 through drink14, house1 through house9 and food1 onward. Some class comments repeat ranges like "HOUSE-1..9" and "FOOD-1 to FOOD-10". These numbers say nothing about the behaviour under test. They have to be kept in sync whenever a test is added, removed or reordered, and they clutter test reports. Names should describe only what each test checks. Class comments should describe what the suite covers, with no numbered ranges.

Each test method in DrinkShopTest is named with a "drinkN" prefix followed by a readable description. Examples are drink1TheShopOpensFromTheHomeTabWithItsCartBadge and drink9AReviewStoresTheStarsOfEachLine. The description already says what the test checks. The prefix only adds a position in some numbered list of jobs. The same pattern runs through DrinkSellerTest, which continues the count from drink10 to drink14, and through HousekeepingTest with house1 to house9 and CanteenTest with food1 onward. The class comments in HousekeepingTest and CanteenTest also quote those numbered ranges.

The need is readability and low upkeep. A number tied to an outside list goes stale as soon as tests shift. The seller tests continuing at drink10 show the numbering spans two classes, so any reshuffle in one touches the other. Report output also gets harder to scan when every name starts with an opaque code. I have two options. One is to keep the numbers and just document them. The other is to drop them and let the descriptive half stand as the name. The descriptive half is already complete, so I drop the prefix and lower-case the first letter to keep the usual camelCase. For example, drink4TheGoodsDetailShowsAndAddsToTheCart becomes theGoodsDetailShowsAndAddsToTheCart.

I need to check some edge cases. Two tests in one class must not end up with the same name once the prefixes go. Within DrinkShopTest all nine remaining names differ, so that holds. The method names probably also mattered for execution order if a FixMethodOrder with NAME_ASCENDING is set. Even then, the numeric prefixes would have sorted drink1 to drink9 in sequence within DrinkShopTest, since drink10 and drink11 sit in DrinkSellerTest. Each test sets up its own state with login, openShop or open, so order should not matter. I still want to look for any ordering annotation or any shared state that assumes one.

The rename has to extend beyond this file. DrinkSellerTest, HousekeepingTest and CanteenTest get the same treatment. The two class Javadocs lose their numbered ranges, but the useful detail stays, such as the note about seeded user U1 in CanteenTest. Other suites that follow the same convention probably need the same rename. I should also search the build scripts, CI filters and any docs or test plans that name methods like drink6CheckoutCreatesAnUnpaidOrderAndHandsItToThePayment. A test filter keyed on the old names would silently match nothing.

No test logic changes, so nothing new needs pinning down. The check is that the full suite still compiles and the same number of tests run and pass under their new names. Confirming the count guards against a rename that accidentally drops an @Test annotation or collides two methods.